The Robolectric tests that need a logged-in user with a connected watch each repeat the same long setup by hand. They start the fake backend, point Retrofit at it, reset the simulated watch, grant location and Bluetooth permissions, enable GPS and Bluetooth, and register and log in a phone account. The connected-watch base class and the device jobs test carry nearly identical copies, and they have already drifted apart: one also grants CAMERA. I want that preparation done in one shared place, with each test naming only its account, so the fixtures stop diverging and new tests are cheap to write.

Right now `ConnectedWatchRun.connectTheWatch` does everything inline. It calls `BackendServer.start()`, sets `RetrofitClient.SERVER_PROPERTY`, destroys the `SyncTaskManager`, calls `SimulatedWatch.reset()`, grants permissions through the application shadow, enables the GPS provider and the Bluetooth adapter, and swaps the main-thread scheduler for trampoline. It then sends a registration code for 13900000161, registers with the server's verification code, logs in and stores the token via `CacheUtil.setToken`. Only after all that does it reset `RxAndroidPlugins` and build `WatchHomeActivity`. `DeviceJobsTest.logIn` is the same sequence for 13900000016. It differs only in granting CAMERA as well and in having a private `await` wrapper around `blockingFirst`.

The duplication is the real problem. Each copy fixes the whole environment on its own. Any change to how a logged-in, watch-connected app is prepared has to be made twice and can silently go missing from one of them. The job tests have also started sharing helpers in `AppRun`, including a new `connectedWatch()` that caches the watch's MAC and asks `WatchManager`'s Bluetooth helper to connect. These two fixtures should use the same path.

My plan is to replace the inline block in both places with a single object built from the phone number, `new WatchOnDeviceTab(account)`, and to read `server` and `watch` from it. I'd rather not add a protected setup method to `ConnectedWatchRun`. `DeviceJobsTest` is not a subclass, and an object holding the server and watch composes better than inheritance here. I'm keeping the account numbers as they are, since each test owns its own registered user.

Some details need care. The shared setup has to grant CAMERA too, or whatever in `DeviceJobsTest` needs it will behave differently; I need to check that it does. The helper may install RxJava scheduler handlers as well as the Android main-thread one, so after building it I reset both `RxJavaPlugins` and `RxAndroidPlugins`. That way the activities run on real schedulers, as before. In `ConnectedWatchRun` I still fetch the application from `RuntimeEnvironment`, because the rest of the method uses it. The teardowns stay as they are: `watch.powerOff()`, idle, `server.stop()`. `DeviceJobsTest`'s `await` becomes unused and goes away, and so do the imports that are no longer needed in both files.

For verification, the tests built on `ConnectedWatchRun` and `DeviceJobsTest` should pass exactly as before. That would show the shared setup still leaves the user logged in, the permissions granted, the watch reachable and the schedulers restored. If a test that depends on the camera permission or on the watch already being connected starts to fail, the shared setup is missing a step.